Several test classes each start HomeActivity their own way: they build it, then wait for the loading spinner to hide. Some read the spinner through a field and some look it up by id. I want one shared way for every test to start Home and wait until it is idle, so the tests stay consistent and a change to startup only needs fixing once.

Right now BandwidthLocalCheckTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It then calls AppHost.idleUntil with a check that the view activity_home_loadingSpinner is GONE. RatingUtilsTest and NotificationsAlarmReceiverTest do the same thing inline. HomeActivityTest and HomeBrowserTest each keep a static startHome, and those read home.loadingSpinnerView instead of the view id. HomeLauncherTest adds a wait on UserManager.getAreAppPreset. I'll put one AppHost.startHome(Intent) next to the existing AppHost helpers. It builds Home with the given intent, or with null, and waits for the spinner by id, so it does not rely on the field's visibility.

Callers that need more waiting do it themselves afterward. HomeLauncherTest then idles until the preset is done, and RatingUtilsTest then advances the looper by one second. Once the inline setup is gone, the View and Robolectric imports become unused in the files that no longer need them. BandwidthLocalCheckTest still uses Robolectric to build ConnectionActivity, so it keeps that import. The tests' assertions stay as they are. They should still pass, which shows that the shared helper waits as long as the old inline code did.